Some names in PaperActivity say nothing about what they hold, and this makes the class harder to read and maintain. The field holding the tab labels built from each content's sequence number is called "ss". The random index inside getRangeInt is called "ranHum". The WebView parameter of downHtml is called "dataIv", which suggests an ImageView. These should be renamed so each name describes what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The list field "ss" holds one string per content item, its getSeqNum value, added after filtering and renumbering so the tab labels follow the final order. Nothing in the name says that, so I'll call it tabLabels. In getRangeInt, "ranHum" is the position picked by scaling Math.random by the list size. That value is then used to fetch the entry and to remove it, so it is an index, and randomIndex fits. In downHtml the third parameter is a WebView that gets loadDataWithBaseURL with the downloaded HTML. The "Iv" suffix reads like ImageView, so I'll change it to dataWv to match its type.

These are pure renames. getRangeInt still picks, returns and removes the same element. It still throws on an empty list, as its comment says, and I keep that behaviour as it is. downHtml keeps its signature apart from the parameter name, so callers are unaffected. The field is private, but every use of "ss" inside the class has to move to the new name, not only the loop that fills it. I need to search the whole file for other reads of ss, such as where the tab adapter or titles are built, and update them too. Otherwise the build breaks.

I'm not touching "ran" or "rang" in getRangeInt. Renaming those would widen the change without much gain. No new tests are needed for a rename. Compiling the class and a quick check that the tab labels and the downloaded HTML still show is enough.